Background music in the game stops when the player leaves Comenzar_Activity (and, likewise, EligeCorrecto and Memoria) and the activity saves its state. When the player returns to the same activity, the music does not come back unless the activity was recreated. Returning to a screen should bring back music that was playing when the player left it.

Right now onSaveInstanceState checks whether musica_juego.estado is "ON". If so, it stores "MiSonido" as "ON" in the bundle and stops the musica_juego service. onRestoreInstanceState is where the music would start again from that saved value. But onRestoreInstanceState only runs when the activity is recreated. If the activity is only stopped and restarted, it never runs, so the music stays off.

I'll keep a plain boolean field that is set whenever onSaveInstanceState stops the service. Then onResume clears the flag and starts the service. onResume runs on both paths, recreation and restart. A field set by a process that didn't recreate the activity survives the restart. When the activity is recreated, the new instance starts with the field false, so the restore path is left to handle that case. Because the flag is cleared as soon as it is used, the service starts only once per stop. EligeCorrecto and Memoria use the same save pattern, so they need the same fix.

A test should drive each of the three activities through pause, stop, and saveInstanceState. It should assert that the service was stopped, then clear the recorded starts. After restart and resume, it should assert that the service was started again.